When MainActivity was opened from a product link, any key press, including the volume keys, currently jumps straight to that product's detail page. Only the back key should do that. The activity also crashes on destroy when location was never started, for example when the location permission is missing.

In onKeyDown, the `hasP` branch runs for every key code. So a volume press clears `hasP` and starts ProductDetailActivity for `productId`. Afterwards the real back press falls into the "press again to exit" path. That branch also returns nothing after starting the detail page. I'll make it run only for KEYCODE_BACK and return true once it has handled the key, so other keys go on to the normal handling.

In onDestroy, `locationHelper.locStop()` is called without a check. When the activity is set up and torn down without the location permission, `locationHelper` is probably never created, and destroy throws. A null guard is enough there.

The tests should send a volume-up press and then back down and up through dispatchKeyEvent. They should check that the detail page opens, that no exit toast is shown, and that main is not finishing. An existing test should also build MainActivity, set it up and destroy it without the permission.